Every paged-list activity keeps its loaded rows in a field with its own name, such as members, dataList, resumeList, messages, users, goods, comments or listData. The callbacks that fill these lists are otherwise near-identical. We want one consistent field name across all these activities, so the shared clear/append/rebind pattern reads and maintains the same way everywhere.

Right now TeamListCallBack reads activity.members. On page 1 it clears that list. If the first element of the reply carries "error", it shows that element's "info" in a toast. Otherwise it appends the reply and builds a UserLookTeamAdapter over the same list. It saves getFirstVisiblePosition before setAdapter and restores it afterwards, because setting a new adapter resets the scroll. The sibling callbacks (chat, resume, ask, focus, goods, comments and others) follow the same pattern, each with a differently named list. That makes the code harder to read side by side and blocks any later shared handling.

I am renaming only the field, to items, in every callback and in each owning activity. This is a rename and nothing more. The page-1 clear, the error check and the scroll restore keep their current logic. Moving the code into a common base class is tempting, but that is a larger step, and the error handling differs between callbacks: some show no toast, and one checks "code" instead of "error". Each activity must declare the field as items, or the build fails. Adapters that hold the list reference are unaffected. A test should confirm that page 1 replaces the list, later pages append, and the scroll position is kept.